The particle effects call the shared effect base class by different names for the same things. Some use a "stop" check, others a "skip" check; some use `center`, others `origin`. In FourArmSpinEffect, particles are even sent through a method called `setBox`. Every effect should use one consistent set of base-class names so the code is easier to read, with no change to how the effects look or move.

Today FourArmSpinEffect.run returns early when `shouldStop()` is true. It then collects players near `center` through `getNearbyPlayers` and returns if there are none. After that it advances `angle`, works out the four arm points plus the bob from `center`'s coordinates, and sends each point to each player with `setBox`. Other effects such as SpiralRingEffect and OrbitRingEffect do the same job through `shouldSkip`, `getViewers`, `origin` and `spawnParticle`. I want every effect on one vocabulary: `hasBox()` for the early-out, `nearbyPlayers(location)`, the `location` field, and `sendEffect`. This is a rename only, so I am leaving the geometry untouched.

I need to confirm in the base class that `hasBox()` means the same as the old stop check. The name is unclear, and an inverted meaning would silently blank every effect. I also need to confirm that `sendEffect` is what the old send method did. The angle must still advance only after both early returns, so the pause-while-unseen behaviour holds. A test should check that nothing is sent and `angle` stays put when the check is true or nobody is near. Otherwise each nearby player should get one send per arm point per run.